In the provider's data-loading method, the wrapped load listener is held in a local named `listener2`. That name says nothing about what it is for, and a reader has to trace its use to find out. It should be renamed so the name shows its role. The loading behaviour must stay exactly the same.

The method wraps the incoming `listener` in a `DataLoadProcessListenerProxy` and the incoming `callback` in a `DataSetCallbackProxy`. The comment above them says this is because the proxies call the wrapped objects unguarded, so the wrapped callback and listener must be non-null. It then starts several loading jobs through `AsyncTask.execute`. The note, reading, FAQ, topics and library jobs all share `dataSetCallback`. Only the `AccountJob` call to `loadAccountInfo` uses the proxied listener. The name `listener2` reads like a leftover numbered copy and hides that its only use is account loading.

I'll rename the local to `accountListener` at its declaration and at its single use in the lambda. It stays effectively final, so capture in the lambda still works. I'm not restructuring anything, such as inlining the proxy into the lambda, because the point is readability and the comment about the non-null wrapped objects stays where it is. Nothing outside this method refers to a local variable, so no other code needs to change. No new test is needed beyond the existing ones still compiling and passing.